When a benchmark run is started with a run file path that cannot be read (for example, the file does not exist), the run activity crashes during startup. It should instead close cleanly and return the missing-run error to the caller, so the calling app gets a usable result.

In loadBenchmarkRunState, the file-reading branch retries several times and increments attemptCount. If every attempt fails, bmRunState is still null when the loop ends. The code then calls setBmRunExecutionState(INITIAL_FSM_STATE) on it, which throws a NullPointerException, so onCreate never gets past loading. I will return null straight after the loop when nothing was read. The reset stays where it is, so only a successfully loaded run goes back to the initial FSM state.

In onCreate I check for a null state right after loading it. Before the monitoring folder is created and before anything else uses the state, I call sendResultXmlBack, then finish and return. I still need to confirm that sendResultXmlBack handles a null run state and fills in the "No valid benchmark run xml to run" error. The test should start the activity with a path to a nonexistent file. It should check that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries that error string under the BenchmarkRunError extra.